The rule detail screen keeps its execution-time text view in a field whose name is misspelled: `mTvEexecutionTime`, with a doubled "E". It sits next to `mTvEndTime` and `mTvReleaseTime`, so the typo stands out. It also makes the field hard to find by search and invites more misspellings. The field should carry the correctly spelled name and be used consistently everywhere in the activity. What the screen does must not change: the same view, text size and displayed execution date.

The activity declares a private TextView, commented as 执行时间, under the name `mTvEexecutionTime`. It is bound to `R.id.tv_execution_time` from the release view. When the larger typeface setting applies, its text size is set to `FXConstants.TYPEFACE_SIZE`. It is then filled with `mResponse.performdate`. The only problem is the doubled "E" in the field name. Behaviour is fine, but the name doesn't match its siblings and is easy to miss when searching for "execution".

The fix is a plain rename to `mTvExecutionTime` at every place the field is used: the declaration, the `findViewById` binding, the text-size call and the `setText` call. The field is private, so nothing outside this class can refer to it. The layout id `tv_execution_time` is already spelled correctly and stays as it is, so no resource file needs to change. I am not renaming `mResponse.performdate` to match. That name belongs to the response model and is spelled consistently. Changing it would touch other classes for no gain.

Nearby I notice that the content is loaded with a null base URL, which the comment already points out. That is a separate matter, and this rename does not address it.

No runtime edge cases arise. The change can only fail to compile if I miss a use of the old name, and the compiler would catch that, so I'll search the class for any remaining `Eexecution`. A dedicated test adds little here. At most, an existing UI check of the detail screen should still show the perform date in the execution-time view, at the same text size as before.